Activities across the app check server responses against bare numbers: 200 for success, -1 for an invalid login token, and a hard-coded page size of 20 rows. These magic numbers are scattered and easy to mistype. Replace them with shared named values so the meaning is clear and each value can be changed in one place.

In the job-seeker scoring screen, the submit-score branch (requestType 1) parses the result into a SubmissionState. It then compares getCode() against the literal 200. On a match it toasts "给求职者打分成功" and finishes. Any other code falls through to the else branch. Many other activities repeat the same kind of literal comparison, including the feedback screens, account screens and job details. Some also test for -1 to prompt a fresh login, and some pass a rows value of 20. I want these to refer to shared constants in the public library's AppConstant class, which already lives under baseapp: CODE_200, CODE_TOKEN_INVALID and ROWS.

For this file, the work is importing AppConstant and swapping the 200 literal for AppConstant.CODE_200. Behaviour must stay identical, so CODE_200 has to equal 200, and the other constants must match -1 and 20 for the remaining files. A test should pin down those values and confirm that a 200 response still finishes the screen while other codes do not.